When a slider setting is released, the stored preference is the float's text, such as "120.0", instead of the entry value's own text, such as "120". The stored value then matches no entry and the card shows it as invalid. The slider should save the exact entry value text.

Today `PreferenceWriter.invoke` walks `options` as `Number`s and picks the one nearest the slider's float. Ties keep the first option, because the comparison is a strict `<`. It then stores `String.valueOf(nearest)`. The call site passes the parsed `List<Float>`, so an entry value of "120" comes back as "120.0". That string is not one of the entry values. I could reformat the float by trimming ".0", but that would break an entry written as "1.0". Storing the original entry text avoids guessing the format at all.

So the writer will take the strings themselves. It parses each with `Float.parseFloat` only to measure distance, and stores the chosen string unchanged. The call site must pass `Arrays.asList(entryValues)` instead of the float list. The entry values are probably always numeric, since the float options seem to be parsed from them, but that is worth a check: a non-numeric entry would now throw here. An empty list still writes nothing. Separately, the reading side should fall back to the default when the stored value is not a number.

Tests should pin that 120 stores "120" and 1 stores "1.0", that the nearest option wins, and that a tie keeps the first option.